When the view hits an OutOfMemoryError, the finish callback does not run as documented, which is after the OOM callback. Also, starting playback from a frame other than the first makes the animation run for the full movie's length. Both should behave correctly.

In the OutOfMemoryError catch, the code calls reset() and then oomErrorHandler and finishHandler. reset() probably either clears finishHandler or fires it. If it clears it, the finish callback is lost. If it fires it, the callback runs before the OOM handler, which breaks the order the comment promises. I hold the handler in a local, null out the field so reset() cannot touch it, and restore it afterwards. That avoids changing reset() itself, which other paths probably rely on. A test should check that oomErrorHandler and then finishHandler each run exactly once, in that order.

The animator duration is computed from frames alone, so playback starting at `frame` runs for the full length. I base it on frames minus frame, still scaled by fps and getAnimatorScale(). I need to check that frame never exceeds frames, which would give a negative duration. I also need to check that repeated loops are fine with the shorter duration. A test should start mid-movie and assert the remaining time.